The history cover adapter looks up its item layout and cover view through a per-package AppResources holder. The other identify screens and adapters also move off their own AppResources holders. This adapter should resolve resources from the app's generated R class in the same way, so resource references are consistent and build against one source.

At present HistoryCoverAdapter imports AppResources from app.identify.home. It uses it in two places. onCreateViewHolder inflates AppResources.layout.pub_identify_4_item_history_img. The HistoryCoverItemViewHolder constructor looks up AppResources.id.iv_cover for the CustomRoundImageView. Sibling classes such as CoverHistoryAdapter, HistoryAdapter, IdentifyResultActivity and CountTypeAdapter each import AppResources from a different package, and all of them are switching to com.scan.perfectscan.R. The scattered holders are the inconsistency I want gone.

I will swap the import for com.scan.perfectscan.R and repoint both references. The resource names stay the same, so inflation and binding should behave as before. Before building, I still need to check that pub_identify_4_item_history_img and iv_cover exist in that R. I should also look for other users of app.identify.home.AppResources that may need the same treatment. A test should inflate an item view and confirm that getCoverView returns a non-null view.